The file-explorer file wrapper reads and writes its core tags through bare numbers: 254 for date, 255 for time, 13 for name, 249 for path and 246 for size. Nothing says what these numbers mean, and they could drift from the values the core defines. The rest of the object layer (message inbox, URL intent container, file explorer) is moving to shared named tag definitions. This class should do the same, so every tag it touches is readable and comes from one source. Behaviour must stay exactly as it is now.

Today every accessor on FileExplorerFile passes a literal tag id into the core module. getDate uses 254 and getTime uses 255, both through getTaggedIntAt. getName and renameFile share 13 through the string getter and setter. getPath uses 249, and getSizeInBytes uses 246 through getTaggedLongAt with a default of -1. The only hint of meaning is a comment on renameFile that says "tag 13". Sibling classes such as MessageInbox, UrlIntentContainer and FileExplorer are switching their literals to the shared DecaturConstants class. This file should follow so the tag numbers live in one place.

I'll import DecaturConstants and use tagDate, tagTime, tagName, tagPath and tagSize in place of the literals. I'm choosing the shared constants over public static finals here, like the sort-order fields FileExplorer has. Such copies would just duplicate the numbers and could still drift. The real risk is a mismatch: I need to confirm that tagDate is 254, tagTime 255, tagName 13, tagPath 249 and tagSize 246, or every file attribute quietly reads the wrong tag. Defaults stay as they are: 0 for the ints, "" for the strings and -1 for size. The getSize "-1 bytes" note therefore still holds.

renameFile and getName must refer to the same constant. That keeps the writes-what-it-reads pairing explicit, and the "tag 13" wording in the renameFile comment should probably now mention tagName instead. A test should build a FileExplorerFile against a mock core and assert the exact tag integer passed for each accessor and for renameFile. It should also check that the absent-tag defaults, especially -1 for size, are unchanged.